Every screen that opens the image crop screen (adding and editing a skill, editing the profile, posting a babble, event or vacancy) passes its extras and reads the result using bare string keys and a bare 99 for the caller. If a key is mistyped or renamed in one place, the crop flow quietly breaks. The screens should share one definition of the crop screen's keys and caller value.

Today AddKeahlianActivity, in onImageTaken, puts "imagePath", "storagePath" and "askFrom" = 99 on the intent to ImageCropActivity. In onActivityResult it reads "imagePath" back to get the cropped file. EditKeahlianActivity, EditUserProfileActivity, PostBabbleActivity, PostEventActivity and PostVacancyActivity all repeat the same literals. Nothing ties those strings to what ImageCropActivity actually reads, so the contract holds only because every copy happens to match.

I will give ImageCropActivity public constants for the three keys and for the 99 caller value, and use them in every caller and every result read. The values have to stay identical, so the behaviour does not change. Defining them on the crop activity, not in some shared utility, keeps the contract next to the code that reads the extras. ImageCropActivity itself probably should use its own constants as well, which still needs a look. While in EditUserProfileActivity I will swap the bare 999 for REQUEST_CODE_PROFILE, as its comment already asks. A test should check that a cropped path set under the image-path key is read back as the preview file.